Friend entries treat their two text fields inconsistently. The friend list parser calls them "name" and "message", while friend requests read name then email and the invite row swaps them back for display. The friend list, incoming requests and accepted requests should all show each person's email and name correctly.

Today the friend-list loop in PacketDispatcher reads a 4-byte timestamp, then a length-prefixed string it calls name, then one it calls message, and builds FriendEntry(ts, name, message). Those names do not match what the fields hold. The first string appears to be the email and the second the name, the same layout the request parser in Friends_Activity should use. That parser currently reads name first and email second. FriendInviteAdapter then swaps the two to cover for this, and the accepted-request path builds FriendEntry(entry.id, entry.name, entry.email).

I want one layout everywhere: id, email, name, all passed to FriendEntry as (id, email, name). I will rename the dispatcher locals and keep the same positional order. The bytes consumed and the bounds checks stay exactly the same: index + 1 > length before each length byte, index + n > length before each string, and a break on a short entry. So the dispatcher's behaviour should not change. The real fixes are the request parser order, the accepted-entry constructor, and removing the adapter swap.

Tests should check three things. A friend-list packet should produce entries whose email and name fields match the wire order. An accepted request should produce the same FriendEntry as one loaded from the list. A truncated last entry should still stop parsing without adding anything.